The permission-result callback for the saved-files screen carries clutter. It reads `WhatsappSavedFragment.DEFAULT_ID` into a local that is never used, and it unboxes each grant flag with a cast plus `.booleanValue()`. The callback should read cleanly without changing when the prompt is dismissed and saved files reload.

`SavedPermissionResultCallback.onActivityResult` takes the result map and copies `WhatsappSavedFragment.DEFAULT_ID` into a local `i` that nothing reads. It then walks the map's values, stopping at the first false. Each value is cast to `Boolean` and unboxed through `.booleanValue()`, which is verbose. I'm dropping the dead local and relying on auto-unboxing, `flag = (Boolean) it.next()`. I keep the explicit iterator loop instead of switching to a stream or `containsValue(false)` so the early exit and the empty-map-counts-as-granted rule stay exactly as they are.

A null value in the map would throw a NullPointerException on unboxing either way, so that edge case is unchanged. The same unused local and unboxing pattern appear in sibling listeners and callbacks, so I'm cleaning those up consistently. A test should confirm three things: an empty map and an all-true map both reload, and any single false keeps the prompt up.